On Betsafe, the transaction history screen should show the player's sportsbook exposure in its banner under the exposure label. Today the Betsafe-only startup step just fetches the locale into the message a second time, so the exposure never reaches the screen.

The loader already does the right thing in principle. Its load() suspends until the exposure fetch returns and writes the result into the view model's errorMessage. But the class is private to its file, so TransactionHistoryViewModel cannot construct it. Its body also reaches the repository through exposureUseCase, which probably is not the name of the use case the view model holds. I'm widening the class to internal, not public, so only this module can use it. I'm also pointing load() at getSportsbookExposureUseCase.repository.fetchExposure(). The Betsafe branch in the view model then runs load() inside launchWithCallbacks. The repository's fetchExposure() and the public repository on UserInfoUseCase supply the rest.

fetchExposure() returns null when the server gives no amount, so errorMessage can end up null and the banner has to cope with that. A test should check three things on Betsafe: errorMessage ends up holding the repository's value, a null result passes through unchanged, and other brands never start the fetch.